Chat message models disagree on how they type their timestamp. UserChatMessage and ResponseChatMessage store it as the opaque fb.f_2 and serialize it through fb.g_2.a. ChatStatusMessage uses a speech type for the same field. Code that moves timestamps between these messages, for example in toChatMessages, has to deal with mismatched types. The wanted outcome is one readable duration type for every chat timestamp, with serialization behaving the same as before, so that messages already stored or received still decode.

UserChatMessage declares timestamp as fb.f_2 in four places: the field, the synthetic serialization constructor that takes the seen bitmask, the public constructor that takes content, timestamp, clientSideUid and retry, and a local in toChatMessages. toChatMessages copies the same value into that local before building the outgoing messages. ChatStatusMessage is moving its timestamp to speech.Duration, so every producer has to hand over a Duration. The fb.f_2 type does not fit that. The cleanest fix is to retype the field and both constructors to speech.Duration rather than converting at each call site, since a conversion would only hide the mismatch.

The type change only holds if the serializers change with it. In UserChatMessageSerializer and ResponseChatMessageSerializer, fb.g_2.a appears in deserialize, in serialize and in childSerializers, and each use becomes speech.DurationSerializer.INSTANCE. The casts in front of the constructor calls become (speech.Duration). Descriptor index 1 stays put, so the order of the childSerializers array does not change. Timestamp stays a required field, and the seen & 7 check in UserChatMessage is untouched. ResponseChatMessage gets the same retyping.

The main risk is the wire format. If DurationSerializer does not write and read exactly what fb.g_2 did, stored or server-sent messages will fail to decode, or they will decode with shifted values. I need to check that against the existing serializer. Any other callers that build UserChatMessage with an fb.f_2 also need updating, and a project-wide search should find them. A test should round-trip a UserChatMessage and a ResponseChatMessage through JSON. It should also decode a payload captured in the old format, and check that toChatMessages passes the timestamp through unchanged.